The shared loading list adapter, the source list adapter and the source preview dialog are getting reworked accessors. The add-sources dialog and the preview adapters still use the old access style, so they need to follow the new APIs. Behaviour must not change: selecting sources, previewing and picking a source, creating a feed, and enabling the confirm button only while something is selected.

The add-sources dialog currently reads the selection as the property `adapter.selectedSources` in two places. One is the positive-button callback, which turns the selection into an array and puts it in the result intent under RESULT_DATA_KEY_SOURCE_LIST. The other is `updatePositiveButtonState`, which enables the button only when the selection is not empty. It also assigns lambdas straight to `onSelectSourceListener` and `onCreateSourceListener` on `SourcePreviewDialogFragment`. With the reworked APIs, the adapter's selection becomes a method and the fragment's listeners are set through setter methods, so these call sites have to move to `getSelectedSources()` and to `setOnSelectSourceListener { }` / `setOnCreateSourceListener { }`. I'm passing the lambdas as trailing lambdas, which probably works because the setters take a function type or a single-method interface. That still needs a check.

The bodies of the listeners stay as they are. The select listener still finds the position by matching `sourceInfo.id` and only acts when the position is >= 0. Then it refreshes the button through `dialog?.let`. The create listener still calls `returnCreateFeedResult()`. In the same pass, the preview adapters and the preview fragment change from `getItems()`/`setItems()`/`setEmpty()` to the `items` and `isEmpty` properties on `LoadingRecyclerViewAdapter`. A test should confirm four things. Picking a source in the preview marks it as selected in the list. The positive button follows the selection. The result intent carries the selected sources. The create action still returns the create-feed result.